Parts of this class carry needless noise: a local named like a type (ApiPkt), casts that change nothing (to int, Object, byte and double), an extra pair of parentheses around an argument, and a boxed Double where a plain number will do. This makes code that is already dense harder to read and review, and the casts hint at conversions that are not happening. I want these spots cleaned up so they read plainly, with no change at all to the JSON, strings or packets the class produces.

I'm treating this as a readability pass where the only rule is that output must not change. The spots I'm touching are sendPacket, the timer and scene event decoding, the dimming reply handling, the delay-list formatting, the buttons lookup and the aircon temperature query. In each one the cast or wrapper does no work. It only makes the reader stop and wonder whether a narrowing or a type change is happening.

In sendPacket, the local ApiPkt holds the result of buildForwardPacket. Its capitalised name reads like a type. Calling it forwardPacket matches the method it comes from. The parentheses around new SLBusDsc() can go too, because a method call on a fresh instance binds the same way without them. The comment about "dlpkt" being attached before "fwd" is filled in still holds, since the order of the put calls stays the same.

The percentage strings need the most care. Today the code casts Math.round(double) to int and then joins it to "%". Without the cast, the long that Math.round returns goes straight into the string. For any value that fits in an int, a long and an int give the same decimal digits. The inputs here are byte-sized readings scaled against 254, so the result is a small number and the text does not change. That covers both the level branch of the event decoder and the strQVal reply. The (byte)1 in the even/odd test is widened to int 1 before the & anyway, so the test gives the same result.

For the address and group puts, I'm dropping (int)(node) and (int)(group). This is only safe if node and group are already ints, which they probably are. They are assigned from byte arithmetic such as byte2 - 0x10 and (byte1 - 0x81) / 2. I'll still check their declarations, because if either one is wider, removing the cast could switch which put overload is chosen. That would change the JSON value's type. The group expression is worth a second look: today the cast applies only to the difference, and the division comes after it. Once the cast is gone, it is still integer division on an int, so the result is the same.

In the delay formatting, Double delay built from two explicit double casts becomes a primitive double from bytes[i+1] * 0.25. The multiplication already promotes to double. When it is joined into a string, a Double and a double both give the same text, so the "delay_time" value comes out the same. I'm keeping the sign handling of bytes[i+1] exactly as it is. The (Object) cast on irbJson.get("buttons") goes away because get already returns Object, so the instanceof checks that follow behave the same. The doubled parentheses around DaliphyPkt.create in the temperature query are only cosmetic.

No other file needs to change, since every edit stays inside method bodies. A test should fix the exact outputs. One case is a level event with byte2 values like 127, 254 and 0xFF, checking the "%" strings and the address value and its JSON type. Another is a scene event checking "address" and "group". A third is the dimming reply text. A fourth is a delay-list byte sequence checking the "Seconds" text. The last is sendPacket with the "fwd" content compared byte for byte against what it produces today.